Some comments in the cost-editing window are misleading or add nothing. The note on the name field says "letters" are accepted, which overstates what the filter lets through. Another comment only restates the query code. Readers should get accurate comments without noise, and behaviour must not change.

In the `txtnombre` key listener, any character that `Character.isLetter` accepts is upper-cased, and then a filter decides what to keep. The comment says the filter accepts "letters, digits, space, Ñ, comma, dot and hyphen". Since 'Ñ' is named separately, the filter probably tests the plain A-Z range rather than any letter. An accented letter such as 'é' turns into 'É' and would then still be rejected, so "letters" promises more than the code gives. I'll reword it to "A-Z" and keep the rest. I should check the exact conditions in the filter so the wording matches them, as the similar comment in `GUI_AgregarCosto` does.

In the tarifa lookup, the comment above `pstm_.setString(1, ids)` only describes what the next line plainly does, so I'll drop it. The comment about multiple or zero matching rows stays. These are comment-only edits. Nothing at runtime changes, so there is no new behaviour to test. A compile and a quick check that typing in the name field behaves as before is enough.